When a photo frame finishes downloading but its cell in the downloader grid is not currently on screen, the frame never shows up in the designer list. A failed download in the same situation also shows no error toast. The completion or failure of a download should always update the designer list and tell the user, whether or not its grid cell happens to be visible.

Right now the download-finished handler looks up a TextView by the tag built from photoFrame.getId() plus "content". Everything else sits inside a check that this view is non-null. That covers setting "已下载", inserting the frame at position 0 of photoFramesDesigner, notifying designerAdapter, and saving the frame's saved flag through DataSet.saveIsFrameSaved. The failure branch, with its "下载失败，请重试" toast and the reset of the download-count label, is behind the same check. If the grid cell has scrolled away or been recycled, findViewWithTag probably returns null, and the whole outcome is dropped. The saved flag is never set, so the frame does not appear in the designer list.

I want to turn the nesting around. The outer branch becomes totalLength != -1, and the null check guards only the setText calls. The designer insert keeps its existing conditions: msg must not be "false", and getIsFrameSaved must be false so the frame is added only once. It now runs whether or not a view exists. The failure toast also fires regardless of the view. A test should cover three cases. First, a successful download with no matching view still adds the frame once and sets the flag. Second, a repeat completion does not add it twice. Third, a failure with no view still shows the toast without a null dereference.